When a gallery screen needs write-to-storage permission, it shows a rationale dialog through a support-library builder whose shortened, unclear method names hide which call sets the message or which button. The dialog should be plain, readable, with clearly labelled OK and Cancel buttons.

In Gallery84034_Content, when the app should show a rationale for WRITE_EXTERNAL_STORAGE, it builds the dialog with android.support.v7.app.c.a, chains b(...), a(listener), b(listener), and then calls a() on the builder in a separate statement. Those names are unclear: nothing says that b(String) sets the message, or which of a(listener) and b(listener) binds the positive button and which the negative. The button labels are never stated either. I want to use the platform android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). This needs the import added. The same listener still handles both buttons, and its existing logic decides what happens on each.

This same builder pattern appears in every gallery activity and its _Content counterpart, so I update them all in the same way. That way no screen keeps the unclear support calls. The else branch that calls ActivityCompat.requestPermissions directly stays the same. A test should show the rationale dialog, confirm it has the message plus OK and Cancel buttons, and check that only OK leads to a permission request.